Every share channel declares its own result callback, even though they all have the same shape: an int code plus a string. WeChat and DouYin each have one, and DouYin has two. The file and image helpers that WeChat sharing relies on sit in an image-specific utility, even though some of them, like the http-URL check, have nothing to do with images. I want one common callback type and one common home for these helpers, with WeChat's behaviour unchanged. That way a further channel, such as sharing through the system chooser, can reuse them instead of copying them.

Right now WXShareManager hands WeChat a WXSendReqCallback. It does this in two places, the text/web path and the image path. Both anonymous classes implement onResult(int retCode, String errStr) and pass it straight to dealWXShareResult. Message validation and building go through ImageFileUtils. For a web page object whose thumb is a String, the check fails when the path is neither an http URL nor an available file. For an image object, the check fails when the image file is unavailable. An http thumb path is recorded as thumbPath. A local thumb is decoded with loadBitmap, and the image path sent to WeChat comes from genShareFileUri, scoped to getWechatPackages().

The DouYin side has the same duplication. DouYinManager stores DouYinCallback fields, while DouYinShareManager passes a DouYinResultListener, and both carry the same int-plus-string result. A system-chooser share would need file availability and content-URI generation too. Reaching into an image-named utility for that, or declaring yet another callback, only makes things worse. So I'll use a single StringResultCallback for every channel and move the helpers into ShareUtils. I'm not keeping the per-channel interfaces with adapters, because that adds wrapper classes and changes nothing for callers.

In this file the change is purely a matter of names. The helper calls keep their arguments, and the callbacks keep their bodies. The helpers must move unchanged: isHttpUrl, isFileAvailable, loadBitmap and genShareFileUri. That matters most for genShareFileUri. Here it gets WeChat's package list, but the system-share path will pass null, so the moved version has to handle a null list the way it is meant to. Whatever WeChat-facing manager accepts the send-request callback probably needs its parameter type changed to match. Any remaining references to ImageFileUtils, WXSendReqCallback, DouYinCallback and DouYinResultListener elsewhere in the project still need a check, and the old types can probably go once nothing uses them.

Tests should fix the validation outcomes. A web object with a missing local thumb is rejected, while an http thumb is accepted and becomes thumbPath. An image object whose file is missing is rejected. The URI produced for a WeChat image share should be the same as before. On the callback side, a code and string delivered to the shared callback should reach dealWXShareResult unchanged, on both the text/web path and the image path.